The class comment on LoginActivity says a caller gets RESULT_OK only when the profile fetch succeeds. That is wrong for the case where the token exchange works but the profile fetch fails. Callers reading it may wrongly treat the user as signed out. The comment should describe the real outcome.

The Javadoc ties RESULT_OK to two things: a successful token exchange and a fetched profile. It sends everything else to RESULT_CANCELED. As I read the result path after the token exchange, a failed profile fetch does not roll back the login. The activity still finishes with RESULT_OK and the profile extra, and the user stays signed in. Anyone writing a caller from the comment would expect a cancel there and might handle it as a failed login. I'm keeping the behaviour and fixing the documentation. Treating a profile error as a failed sign-in would throw away a valid token over a secondary call. Only the class comment changes, so no callers need touching.

A test should pin this case down. After a successful token exchange, a failing profile fetch must still give RESULT_OK with the profile extra key present. It should not assume what value the extra holds on failure, which still needs a look. A failed token exchange must still give RESULT_CANCELED.